The personal-info settings screen still calls the permission helper through the opaque class `p0` and its method `z`, and it imports `ToastUtils2` from an outside package (`base.project.app.common.util`). Other screens are being moved to readable library names and to the app's own `com.eldero.cx.activity` packages. This screen should follow the same pattern so that it reads clearly and builds against the same dependencies. The permission rows for storage, location, camera and microphone must show exactly the same "已允许"/"去设置" text they show today.

In `onResume`, `SetPersonalInfoActivity` sets the text of four arrow views by calling `p0.z(...)`. It passes two storage permissions for the storage row, coarse and fine location for the location row, and a single permission each for the camera and record-audio rows. The existing comment says a row reads "allowed" only when every permission passed to it is granted. That is the same contract as `PermissionUtils.isGranted(String...)` from the blankj utilcode library. The sibling screens that are changing at the same time also map `p0.z` to `isGranted` and `p0.E` to `PermissionUtils.permission`, so I am confident of the mapping.

The change is therefore a straight substitution: import `com.blankj.utilcode.util.PermissionUtils`, and take `ToastUtils2` from `com.eldero.cx.activity.utils` instead of `base.project.app.common.util`. I am keeping each call's arguments exactly as they are. That includes the negated record-audio expression with its swapped branches, which gives the same result as the other rows. Rewriting it now would add noise to a mechanical migration. I also keep the multi-argument calls as they are and do not split them, so the "all must be granted" meaning stays in one call. I still need to check that the `ToastUtils2` in the new package has the same methods this class uses elsewhere in the file. I also need to check that utilcode is a declared dependency of the module.

A test should fix the behaviour of each row. With a row's permissions fully granted it shows "已允许". If even one of a pair is missing, for example coarse location granted but fine location not, it shows "去设置". The microphone row should follow the same rule despite its inverted expression.